On the artists category screen of search, tapping an artist row does nothing visible. The row's result is recorded, but the artist's screen never opens, so users cannot reach an artist from that list. Tapping an artist there should open the artist's screen, the same way the screen's other rows open their targets. A test should cover this.

Right now the artist row on SearchCategoryActivity calls SearchResultUpdater with the result as both arguments. invoke looks up the item's index in the screen's SearchResultsAdapter items and passes it to the index overload, which records the result with a 1-based position. Nothing after that navigates, so the tap gets tracked and then stops. The screen's other rows open their targets through its tap handler, SearchCategoryActivityCallback. The simplest fix that keeps behaviour consistent is to record first, then hand the item to that same callback. I'm not going to build a separate intent to ArtistActivity in the updater, because that would duplicate whatever routing the callback already does. The callback takes a second argument of 7. I still need to check what that value means for an artist item and that it matches what the other rows pass.

The test goes through the real UI. It searches "lowlands" in SearchActivity, waits for the ARTISTS header, and clicks it to open the category screen. It then waits for an ArtistSearchResult row with a bound view holder and clicks it. The assertion is that the next started activity ends with ".ArtistActivity". It keeps the last non-null started intent, since others may have queued before it.